In FuturePartialLoadDataItemAdapter, the plate-name formatting method assigns each split label to a throwaway local variable `title` and returns it on the next line. This adds clutter and trips static-analysis warnings. It should return the formatted string directly, and the output must not change.

The method takes strPlateName and breaks it into two lines by length. Names shorter than 4 come back as they are. For lengths 4 or 5, a newline goes after the first two characters. For length 6, it goes after the first three. Anything longer is cut to five characters, split after three, and given "..." at the end. In the three splitting branches, the string is built into a local `title` and then returned on the next line. The variable adds nothing, and linters flag it as a redundant local.

I'm replacing each assignment-then-return with a direct return of the same expression. The substrings, the bounds, the newline and the ellipsis all stay the same, and the earlier branches are not touched, so behaviour is identical. A quick test could check one input from each length band (under 4, 4, 5, 6, and longer than 6) and confirm the output is unchanged. Nothing else needs to change.